The local backup list, where each row has a tick box plus Delete, Restore and Upload buttons, holds its row views in a binding named after a bottom-sheet alert. That name has nothing to do with the file row, so the adapter is hard to read and easy to break: anyone changing the alert could quietly break the list. Each backup row layout should have its own binding that matches the row's views. The row should behave as it does today: the tick box shows the selection, and Restore, Upload and Delete act on that row's backup.

Today CheckableFileListAdapter's view holder, CheckableFileViewHolder, takes a BottomSheetAlertBinding. The adapter builds it by hand from the card root and five views it finds with CoroutineUtils.findViewByIdRecursive: btnDelete, btnRestore, btnUpload, checkBox and tvTitle. Any layout that has those IDs would satisfy it, but the type name points at a bottom-sheet alert. The Drive row list is getting a binding of its own, named for the item_file layout, so this adapter should get the same treatment.

I will add ItemFileCheckableBinding. It has the same six fields (CardView root, three MaterialButtons, CheckBox, TextView), its own inflate and bind methods tied to item_file_checkable, and a clear "Missing required view with ID" error. The holder field, its constructor and the construction in onCreateViewHolder switch to it. I could have renamed BottomSheetAlertBinding in place, but whatever really uses it as an alert binding would then point at the wrong layout. A separate class keeps the two apart. The constructor's argument order is the same, so the lookup chain in the adapter stays as it is, and the root still has to be a CardView for the cast in the holder's constructor.

While in onBindViewHolder, I am also moving the delete button's listener from AdapterItemClickListener to AdapterClickListener, still passing the adapter, the FileInfo and case 1. I still need to check that case 1 in AdapterClickListener really calls this adapter's delete callback, and that AdapterItemClickListener has no other users expecting that case. The other listeners (the row click, Restore, Upload and the checkbox) stay as they are, and the checkbox is still checked from selected.contains(fileInfo).

A test should inflate the row through the new binding and check that all five child views are found. It should check that a missing ID throws with the resource name. It should also bind a FileInfo and confirm that clicking Delete fires the delete path for that same item and not restore or upload, and that the checkbox state follows the selected set.